MireNorHelper.join calls StringUtils.a in two different ways, once as an emptiness test and once to trim a string. The name says nothing about either use, so the method is hard to read and check. It should call the standard commons-lang3 methods by their own names and keep its output unchanged.

Right now join runs StringUtils.a on each of c, bh and mc as a CharSequence check, and replaces the value with "" when the check holds. It then runs a one-argument String form of StringUtils.a on c and bh before joining the three parts with two commas. mc is appended as it is. From how the names are used, the first form is probably isEmpty and the second probably trim, but a reader cannot tell that from the call. I want to switch to StringUtils.isEmpty and StringUtils.trim. The same helper pattern in KeyJoiner and CreateKeyUtil moves to the same names, so all the copies read alike.

Because of the guards, trim never receives null. A whitespace-only c or bh is not empty, so it gets trimmed down to "". Only c and bh are trimmed; mc keeps its surrounding spaces. A test should check null and empty inputs, padded c and bh, a padded mc that stays as it is, and that the result always holds two commas.